The tracker landing screen sets its three range colors by passing color strings straight to Android's color parser. When one of those strings comes out empty, parsing throws and the screen fails while setting up its chart colors. An empty color should be treated as transparent, the same way the app's other color constants already handle it.

Right now TrackerLandingActivity builds range1Color from a decoded char buffer, and range2Color and range3Color from ReflectionHelper2.decodeKey and decodeName. Each result goes directly to Color.parseColor. The literals passed to those decoders are empty, so the decoded strings are probably empty as well. Color.parseColor throws on an empty string, so this block can fail every time it runs. ColorConstants already has a parse helper that returns 0 for an empty string and otherwise calls Color.parseColor. I'd rather reuse it than put an isEmpty check around each of the three calls, so the rule lives in one place.

That helper is package-private, and this activity sits in a different package, so parse has to become public. I also need to import unnamed.ColorConstants here, and I'll add a short comment explaining the empty-means-transparent choice. A test should check three cases: an empty string returns 0, a valid hex string returns the same value Color.parseColor gives, and a malformed non-empty string still throws.